When code calls setActif on a screen that already shows its navigation bar, the bar shown in the action bar does not update. The new active tab stays unlit. Switching the active section should relight the correct icon right away, so the bar always shows where the user is.

EventSlideActivity is launched with an "actif" extra. Its navigation bar is probably built once from that value when the custom view is installed. A later setActif(3) probably only stores the new code, so the icons already on screen keep the drawables they got at creation. The promo button still shows its inactive icon. I want setActif to reach into the action bar's custom view and reapply the drawables for the new code. Rebuilding and swapping in a fresh custom view is the other option, but it would drop any listeners or state on the current buttons. Relighting in place is smaller. I still need to check that the old active button goes back to its inactive drawable, and that calling setActif before the bar exists does not crash.

The test launches with actif "1" and idles the main looper so the bar is attached. It then calls setActif(3) and checks that imageButtonPromo's drawable was created from ico_nav_promo_actif. The test needs an ImageButton import.